The application class refers to MultiDex and the Otto event bus by fully qualified names inline, and the bus field and its comment use an odd "squareBus"/"squareup instance" naming. Make this read cleanly and consistently without changing behavior at startup.

Right now MivorioApplication declares its event bus field as a fully qualified com.squareup.otto.Bus named squareBus. It constructs that field in onCreate with the fully qualified class name, under a comment calling it the "shared squareup instance". attachBaseContext likewise calls android.support.multidex.MultiDex.install by its full path. None of this is wrong, but the package-style names clutter the code. Naming the field after the vendor instead of its role makes it unclear what it is for. I plan to import Bus and MultiDex, rename the field to bus, and describe it in the comment as the shared event bus.

The behavior must stay identical. MultiDex.install still runs in attachBaseContext right after super, before onCreate, as its comment requires. The bus is still created once in onCreate. Since the field is private, a rename should be local, but any accessor or other code that reads squareBus probably needs a look so it uses the new name. A test only needs to confirm that the app still starts and that the bus is non-null after onCreate.